The flight-data packet class and several sibling message classes (PTZData, TaskViewInfo, TaskReturnInfo, SendSetPara) are full of casts that do nothing: `(int)` around expressions that are already int, and `(byte)` around values that are probably already bytes. They add noise, trigger IDE and lint warnings, and make the bit-twiddling in the CRC and action-flag setters harder to read and review. I want these redundant casts gone across these classes, with every packet byte, CRC value and action flag coming out exactly as it does today.

In FlightAData the CRC loop XORs bytes 1 to 5 of cmdContent, masking each with 0xFF. The setters SetFlyAction, SetFlyDown, SetNoHead, SetIR, SetRotate and SetPowerOff each pull one bit out of iAction, invert it, and write it back. Every one of these expressions is wrapped in `(int)`. Java's binary numeric promotion already makes `&`, `^`, `~` and `>>` on byte, short or int operands produce an int, so the casts change nothing. The only thing to check is iAction's type: if it were long, removing the cast would stop compiling. It is probably a byte, given the `(byte)` casts used when writing it back. Those narrowing casts are real and must stay.

Precedence needs care in SetNoHead, which has no inner parentheses: `(int) (iAction & 0x04) >> 2 & 0x01`. The cast binds tighter than the shift, so it applies only to the already-int `(iAction & 0x04)`. Dropping it leaves `((iAction & 0x04) >> 2) & 0x01`, which is the same value. In SetFlyAction, `~(iAction & 0x01) & 0x01` is also already int. I am not reordering or simplifying the arithmetic, such as the `a1++`, `% 2` and `*=` sequence, even though it could be shorter. The goal is to remove noise without changing any result.

The same cleanup applies to the sibling classes. In the PTZData, TaskViewInfo, TaskReturnInfo and SendSetPara constructors, `cmdType = (int) cmdtypR` or `(int) cn` casts a parameter that is already int. In SendSetPara, crc1 and crc2 are stored into dstBytes. Dropping their `(byte)` casts only compiles if they are already bytes, so the compiler confirms it. A test should fix the CRC for a known cmdContent, and check that each setter flips only its own bit twice in a row. For example, iAction 0x02 should become 0x00 after SetFlyDown, as the comment says. Bits outside the target should be left untouched.